The compression-result handlers in the waybill edit and user audit screens call their activity reference `taxiReimbursementActivity` and `mainActivity`, names that fit neither screen. `DataManager.uploadImage` names its second parameter `Authorization`, though it carries an attachment type. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In `WaybillEditActivity`, the handler takes the activity from its weak reference and returns early if it has been collected. It then shows loading on `COMPRESS_START`, calls `mPresenter.uploadImage` with the compressed file and `clickUploadType` on `COMPRESS_SUCCESS`, and hides loading with a toast on `COMPRESS_ERROR`. The local holding the activity is named `taxiReimbursementActivity`, which is misleading in this screen. The handler in `UserAuditActivity` has the same problem with `mainActivity`. Naming both `activity` states only what the variable is and keeps the two handlers consistent.

This is a pure rename. The null check, the message cases and the arguments passed to the presenter all stay the same. I am not touching how `clickUploadType` is read; it is still read when the message is handled. In `DataManager`, `Authorization` becomes `attachmentType`, and the value still passes to `mHttpHelper` unchanged. I also fix the doc comment there. Any existing test should pass unchanged: a collected activity is a no-op, and each message still triggers the same calls.